The deprecated bind and inflate overloads on the data-binding classes take a trailing binding-component argument, but the parameter is named `obj`. That says nothing about what it is for, and it does not match the framework's own naming. Rename it so callers and readers can tell it is the binding component. Behaviour, layout ids and overload signatures must stay exactly as they are.

Right now the deprecated `bind(View, Object)`, the four-argument `inflate(LayoutInflater, ViewGroup, boolean, Object)` and the two-argument `inflate(LayoutInflater, Object)` in `ActivityTrialHistoryBinding` all pass an `Object obj` straight through. `ViewDataBinding.bind` gets it as its first argument, and `inflateInternal` gets it as its last. The name is the only problem, since the value is the data-binding component and `obj` hides that. Renaming it to `component` in each method and at each forwarding call makes the intent readable. It changes nothing at runtime. Java parameter names are not part of the signature, so existing callers still compile. I keep the parameter type as `Object` and don't narrow it to a specific component interface. Narrowing would alter the public signatures, which is more than this cleanup should do.

The same rename has to land consistently across the sibling binding classes, such as the webview, AI aggregation, theme browse history and remind-watch-ad bindings, so the pattern stays uniform. Several more probably need it too, so I'll go through the rest. Inside each class I must not touch the layout id: `2131558508` here is shared by `bind` and both `inflate` overloads, as the comment notes. The two-argument `inflate` must keep its null parent and false attach. A test only needs to pin down that bind and both inflate paths still resolve the same layout and forward the component unchanged.